The device setup screen is out of step with the shared code the app's other screens now use. It still refers to the old network-error type, the old API callback method names, the old confirm-dialog listener methods, the old helper names in AppUtils, an unclearly named Gson call and an old toolbar title field. As a result it no longer fits the ApiCallback and PageEventListener contracts. It should compile and behave exactly as before: load and save the setup, honour the "devicesetup" edit right, confirm before saving, and show the device name in the toolbar.

DeviceSetupActivity implements ApiCallback. It loads its form with request 24 and saves with request 25. It gates editing on the "devicesetup" right through AppUtils, and before saving it asks for confirmation through AppUtils.showConfirmDialog with an anonymous PageEventListener. Every one of these touch points except showConfirmDialog itself uses a name that the surrounding code has moved away from. The sibling screens, ApplyLeaveAdjustActivity, ApplyLatePermissionActivity and DeviceAccessFragment, are being brought onto the same vocabulary. This one is simply behind, so it no longer implements the interface it declares.

The fix is a mechanical alignment, not a redesign. The callbacks become onServiceUnavailable, which delegates to ApiCallbacks.notifyServiceUnavailable. onError takes a com.android.volley.VolleyError in place of the old RequestError import. onApiResponse replaces onResponse. The rights lookup goes through AppUtils.getLoginInfo(), and the network check becomes AppUtils.checkNetwork(context, true). The response parse uses Gson's fromJson in place of the unclearly named i. The toolbar title goes to binding.toolbar.titleText. The onCreate helper becomes AppUtils.keepScreenOn(this). I could leave adapter shims in the shared classes so the old names keep working. That would leave two vocabularies alive, though, and the other screens are already converging on the new one.

The dialog listener needs the most care. In DeviceAccessFragment the former onPositiveClick is now onPageOpened, so here saveDeviceSetup() moves into onPageOpened. The empty negative handler becomes onPageClosed. The body that called PageEventDispatcher.dispatchPageClosed moves to onPageChanged. The names no longer line up with their meanings, so I have to move the bodies slot by slot. Matching on method name would wire the save to the wrong callback.

I also need to watch the behaviour that must survive. In setEditMode, the hasAccess check still has to be the last word on whether the form is editable, whatever flag is passed. In the request 24 branch, the form keeps its current values unless the status is 200 and data is present. onError stays empty, as it is now. The progress shown before request 25 is still expected to be dismissed when the response arrives. The comments that name onResponse, including the note that request code 24 must match the load branch, get updated so they point at onApiResponse.

Beyond this file, I still need to confirm a few things. ApiCallback should declare exactly these three methods with these parameter types, and PageEventListener should have only onPageOpened, onPageClosed and onPageChanged. AppUtils should expose getLoginInfo, checkNetwork, showProgress and keepScreenOn. The toolbar layout binding should generate titleText. Any other screen still using the old names will fail in the same way, so a project-wide search is worthwhile.

A test should pin down the following. A request 24 payload with status 200 and data fills the form, and a non-200 payload leaves it untouched. With a rights object that denies edit on "devicesetup", the form stays read-only even when setEditMode(true) is called. Confirming the save dialog reaches saveDeviceSetup, and the other two listener paths do not trigger a save. setDeviceTitle puts the given name in the toolbar title.